In PackLoader, the static field `limit` does not hold a limit. It holds the index of the stage the player is on: it indexes `slots`, and `canAddSlot` compares it against the stage count. Its getter is misleadingly called `getPackIndex`, even though the class also has a real `packIndex` field. Callers such as GameDataManager and the tests cannot tell what they are reading or setting. The field, its setter and its getter should be named for what they hold, with no change in behaviour.

Right now `limit` starts at 255 in the constructor. It is set through `setLimit` and read back through `getPackIndex`. Every slot accessor (`setSlotValue`, `currentSlotByte`, `isCurrentSlotReady`, `currentSlot`, `currentSlotPart`) uses it as the index into `slots`. `canAddSlot` compares it against 3 or 5 when `Config.tableSet` is 0 or 1. Otherwise it returns true only when `config.count > limit + 1`. So the value is the current stage index. The name `limit` suggests a cap, and `getPackIndex` can be confused with the separate `packIndex` field.

I'm renaming the field to `currentStage` and the accessors to `setCurrentStage` and `getCurrentStage`. I'm keeping the field static and package-visible, because SavingTest saves and restores it directly next to `config`, `packs` and `slots`. Making it private or per-instance would be a bigger change than I want here. I'm not adding a bounds check either, even though the 255 default would be out of range for a small `slots` array. That is existing behaviour, and this is meant to be a pure rename.

Other code has to follow. GameDataManager's `getStage` and `updateLevel` should call the new accessors, and `updateLevel`'s parameter is better named `stageIndex` than `newCount`. PlayRulesTest calls `setLimit`, and SavingTest reads and writes `PackLoader.limit`; both need updating. I should also search the whole project for any remaining uses of the old names. The existing PlayRulesTest check should keep passing as it is: `canAddSlot` is true at `count - 2` and false at `count - 1` in each mode. That confirms the comparisons did not change.